The trade progress dialog is created only once, with whatever activity is current the first time it is shown, and is reused forever after. Once the user moves to another activity, the dialog stays tied to the old one. It can fail to appear on the current screen, or keep a finished activity alive. The dialog should always show on the activity that is current when a trade request starts.

Right now `TradeDialogHandler` lazily builds `progressDialog` from `MiddlewareProxy.getCurrentActivity()` only when it is null. The comment confirms it is meant to be reused indefinitely. So the dialog's context is frozen to the first activity, and every later show targets that stale window. That is the bug. I want to rebuild the dialog when the current activity differs from the one it was created with. I'll remember the owner in a `WeakReference` so the handler, being a singleton object, doesn't pin the old activity itself.

I only discard the old dialog when it is not showing. Throwing away a visible dialog would orphan it on screen, and the handler would lose its reference to it. I also keep the existing dialog when `getCurrentActivity()` returns null, because creating one with a null context is pointless. The identity check (`!==`) is deliberate, since I care about the same instance and not equality. When a fresh dialog is built, the cancel listener is attached again by the existing code path. Tests should cover three cases. First, the dialog is recreated after the current activity changes. Second, it is reused for the same activity. Third, a showing dialog is left alone even if the activity changed.